The page launchers, such as StartActivityLauncher, still build on the project's own function and lambda base classes. The rest of the page code now expects Kotlin's standard no-argument function type. These launchers should plug in directly and give back a typed Boolean result.

StartActivityLauncher currently extends LambdaBase, implements NoArgFunction, and exposes call() returning Object. Inside, it tries host.host.startActivity(intent). A missing or forbidden activity is reported as failure instead of being thrown, so the result is really a yes/no answer, but callers only see an untyped Object. The sibling launchers (AppSettingsLauncher, SettingsLauncher, PassthroughInputLauncher) are moving to kotlin.jvm.internal.Lambda<Boolean> and Function0<Boolean>, and this one should match. Consumers that expect a Function0 would probably reject it otherwise.

I'll switch the base class and interface to the Kotlin ones and rename call() to invoke(), narrowing the return type to Boolean. The try/catch body stays as it is, so the failure path still comes back as a value rather than an exception. Wherever the code currently calls call() on these launchers, it probably still needs a look. A test should start an intent with no matching activity and check that invoke() returns false without throwing. It should also check that invoking twice starts the intent twice.